The messages tab reached from the bottom bar should open on a header with 通讯录, 新的好友 and 我的群组 entries above the conversation list. Each entry should lead to its screen. The 新的好友 entry should show how many friend requests have been pushed since the user last opened that page, and it should be hidden when there are none. Opening 新的好友 and coming back should clear the badge. Today the tab does not work this way, so pushed friend requests are easy to miss. The tests should use the real tab, not a separately switched-in fragment.

The hub logic lives in MessageFragment. It binds its list, the new-friend badge and the three header click handlers through ViewUtils.inject, with @ViewInject and @OnClick annotations. The tab behind ll_message, though, is a subclass, ChatAllHistoryFragment. ViewUtils.inject binds only the members declared on this.getClass(), so the annotated fields and methods on MessageFragment probably never get bound in the tab. That is likely why the existing tests get at the hub through main.switchContent(MessageFragment.class), and why the tab test looks for em_list_conversations rather than lv_message.

I could repeat the annotations in the subclass, but that splits one piece of UI across two classes, and the next subclass would trip over the same thing. Instead I'll bind by hand in setupViews. I'll call findViewById for lv_message on the fragment view, and for tv_new_friend_unread on the inflated header. MessageFragment will implement View.OnClickListener, and onClick will send rl_contacts, rl_new_friends and rl_my_groups to the existing openContacts, openNewFriends and openMyGroups methods. I'll leave a comment so nobody brings the injection back.

For the badge, a refresh method will read DataManager.getAddFriendCount(), show the number, and hide the view at 0. It needs to run from onResume and also from onHiddenChanged when the fragment becomes visible. Tabs are probably switched by hiding and showing fragments, in which case onResume alone would miss a tab switch. Clearing the count belongs where the user actually sees the requests. So NewFriendsActivity will call updateAddFriendCount(false) when it sets up, and the fragment's next resume will then hide the badge.

The header changes list positions, and the tests have to follow. In the unread-conversation test, the conversation row moves from child 0 to child 1, and the item click must pass position 1. The hub test becomes messageHubLeadsToContactsAndTheGroupScreens. It should click ll_message and check that 消息, 通讯录, 新的好友 and 我的群组 are shown. Then rl_contacts should open ContactActivity, and rl_my_groups should still open MyGroupActivity. The old assertion of 11 adapter rows no longer fits, since that count went through switchContent.

In the friend-request push test, after the existing dot check, I'll open the messages tab and assert that tv_new_friend_unread shows exactly friends + 1. Next I'll click rl_new_friends and expect NewFriendsActivity. Before that I'll call AttentionTest.AddressBook.use(), which probably stubs the address book that page reads. Finally I'll pause and resume the main activity and assert the badge is GONE. That covers both directions: the count appears after a push, and it clears after the page has been visited.